The view-model accessor lambda is tied to a project-specific fragment type, HostFragment, and its default-factory branch uses a local ViewModelProviderFactory type. It should accept any androidx Fragment and return the standard androidx lifecycle types, so it can serve other fragments and match the sibling accessors. The class comment should say the host activity.

FragmentViewModelAccessor2 is a Function0 lambda that holds a fragment and a mode. Mode 0 returns a ViewModelStore and mode 1 returns CreationExtras. Any other mode returns the default factory from host.requireActivity(). The field and constructor are typed as HostFragment, and the default branch stores the factory in a ViewModelProviderFactory local. Only requireActivity() is called on the host, so nothing needs the narrower type. The fix is to widen the field and constructor to androidx.fragment.app.Fragment and declare the factory as ViewModelProvider.Factory. The class comment should name the host activity instead of host.f0().

The sibling accessor lambdas are getting the same treatment, so all of them should end up using the androidx types. I am not adding a generic type parameter, because the raw Function0 shape is how the other accessors look. Callers that pass a HostFragment still compile, as long as HostFragment is a Fragment subclass, which I still need to confirm. A test should create the lambda with a plain Fragment attached to an activity. For modes 0, 1 and an unknown value, it should check that the result is that activity's store, creation extras and default factory.